The view binding classes each reach their child views through their own helper. This file calls `ViewFinder.find` from a `views` package. Other binding files use a `ViewFinder` from `viewutil`, or `BindingUtils.ViewFinder`, and their method names differ. That means several copies of the same lookup code, each able to drift on its own. I want every binding, starting with the toolbar layout binding, to do its child lookups through the standard view binding library helper. The goal is to drop the private finders while keeping lookup order, null checks and error reporting exactly as they are.

Right now `ToolbarLayoutBinding`'s bind path looks up ten child views in a fixed order. The order runs from the left action button through the title, header, subtitle, right action button, the `user_type_worker` text, the profile photo, the footer layout and footer text, and ends with the `Toolbar`. Each lookup goes through `ViewFinder.find(view, id)`, imported from `views`. The result is cast straight to the field type, and the nested null checks stop at the first missing view. Because `id` always holds the id tried last, the error names that view. If a view under the right id has the wrong class, it fails with a ClassCastException instead of the missing-view error. The root is not searched; the passed view is cast to RelativeLayout.

The problem is duplication rather than wrong behaviour. The same job is done by several homegrown finders with different packages and method names (`find`, `findView`, `findChildViewById`). The androidx view binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which does the child lookup and returns null when nothing matches. That null return is the contract the nested checks depend on. I'm choosing it over merging everything into one local `ViewFinder`, because that would still leave code we own for something the library already gives us.

The swap has to be mechanical. I replace the import and each call, and keep the casts, the order of `id` assignments and the nesting. The result is that the first-missing-view reporting, the ClassCastException behaviour and the final RelativeLayout cast of the root all stay the same. One thing still needs a look: whether the old `views.ViewFinder.find` did anything beyond a plain child lookup by id, such as searching the root itself. If it did, results would now differ.

The other binding classes get the same import and call swap. The project also needs the view binding dependency available, which probably means a build file check. After that, the old finder classes can be deleted once nothing references them. Tests should pin down three cases: bind succeeds when all ten ids are present; with a view missing, the exception names the earliest missing id, for example the toolbar only when the nine before it exist; and a mismatched view type still raises ClassCastException.